The small wrapper methods in WebUtils are hard to read because their parameters and locals have names like o, s, s2, a, b, f, b, l and keyStr. These names say nothing about what each argument is: a loader, a finder, a caller, a file, a network interface, a split regex. The hex-XOR decoder has the same problem. Anyone reviewing or changing these wrappers has to read every cast to learn what is being passed. Each name should say what it holds, and every method should behave exactly as it does today.

Every wrapper in WebUtils except hashCodeOf takes Object arguments, casts them, and makes a call only when a flag test passes. Otherwise it returns null, false or 0, or does nothing. computeMd5 checks WebCasts.gate() >= 0, addToLoader checks ExecutorHelper.flag() < 0, lastIndexOfChar returns 0 when Gauge.flag() fails, and so on. The logic is short, but names like o, s, s2, a and b hide the role of each argument. The only way to learn that the first argument of findFinder is a Finder, or that the second of splitString is a regex, is to read the cast. decodeHexXor has the same issue with keyStr, b, len and l.

The cause is only naming. Nothing about the behaviour is in question for this task. So I will rename each parameter after the type or role its cast reveals: loader, finder, caller, provider, networkInterface, file, value. Where two Strings are passed on unchanged and their roles are not clear to me, I use first and second. For splitString and lastIndexOfChar I use text and regex, or text alone. In decodeHexXor I rename keyStr to key, b to bytes, len to length and l to keyLength. These match the names used in the decodeHex helpers elsewhere in the project, so the three decoders read alike. I keep table and pad, because they already describe what they hold well enough.

I considered tidying more while I am in the file: replacing the Object parameters with real types, or reworking decodeHexXor. The pad loop in decodeHexXor cannot exit, because it resets pad to "a" on every pass. Its key is also random on each call. Both points deserve their own review. Changing types or control flow would alter what callers compile against and what they see at runtime. That goes beyond a readability task. So I leave the signatures' types, the guards, the return values and every cast exactly as they are, and change only names.

Edge cases here come down to making sure the rename is exact. Each new name has to replace the old one in every place within its method. In decodeHexXor, i % keyLength must still index key, and the XOR must still write into bytes. I also have to avoid shadowing anything. The name length in decodeHexXor is a local int and does not clash with bytes.length or hex.length(). The Javadoc on callCaller already speaks of the args object, and that name stays, so the comments remain accurate. hashCodeOf still dereferences its argument with no guard, so a null still throws NullPointerException as its comment says.

In Java, parameter names are not part of a method's call signature. Callers in other classes should need no change. I should still search the project for anything that reads parameter names by reflection or refers to these names in comments, though I expect nothing. The sibling casts classes, the Nmyswv accessors and the LiteApple callback are getting the same kind of rename, so the project's naming stays consistent.

A test should pin down that behaviour is unchanged. That means checking the fallback values when a guard fails: null for computeMd5, findFinder and providerName, false for fileExists, and 0 for lastIndexOfChar. It also means checking that the delegated call receives the arguments in the same order, especially for computeMd5, loadMixHtml and callCaller, where a swapped rename would silently reverse them. Controlling the flag sources probably needs some setup, which I still have to look into.